Switching tabs in the smiley/emoji panel does not behave reliably today. The panel manages its tab pages (the smileys tab, the XiaoAi tab and each big-smiley tab) through its own nested fragment manager, which probably does not match how the surrounding screen hosts this panel and its content area. Tab selection should swap the page shown in the smileys area through the same fragment manager that hosts the panel, so that switching tabs consistently shows the right page for each tab.

Right now onCheckedChanged takes getChildFragmentManager(), tries findFragmentByTag for the chosen tab ("emoji_smileys", "emoji_xiaoai", or the key from emojiTabs.getTab), creates a new fragment if none is found, and then replaces IdRes.smileys_layout with it through the child manager. All the page fragments therefore live under this container's nested manager. My working assumption is that this does not fit how the panel is hosted. Either the smileys_layout container is better reached through the host's manager, or nested fragment management does not behave as expected in this setup. That needs checking against where the container view actually sits.

I plan to switch every call in this method to getFragmentManager(). That covers the lookup variable as well as each beginTransaction().add and replace. If I changed only the replace calls, the tag lookup would search one manager while the fragments were placed in another. That would make reuse even less predictable. The three branches share the same shape, so each of them changes the same way.

Some things fall outside this change. The add transactions are still never committed, as the existing comment says. So the tag lookup keeps returning null, and a new fragment is probably built on each tab switch. That is a separate fix. I also need to look at the other places that touch these page fragments or smileys_layout, since their manager must match. A test should select each tab kind in turn and check that the smileys area shows the matching fragment type after each switch.